The wash list fragment casts bindingView to FragmentWashListBinding every time it touches the refresh layout or the recycler view. The fragment already declares its binding type through BaseFragment<FragmentWashListBinding>, so these casts are probably redundant. They make the setup, the response handling and the finish callbacks noisy and harder to read. I want the fragment to use its binding field directly, as its typed binding, while it behaves exactly as it does now: the same refresh and load-more settings, empty-state handling, paging end and finish calls.

Right now WashListFragment reaches its views through bindingView wrapped in an explicit cast to FragmentWashListBinding. It does this in several places: configuring mSmartRefreshLayout in initRecycleView, attaching the layout manager and WashListAdapter to recycleView, toggling recycleView visibility and setNoMoreData in the response handler, and calling finishLoadMore and finishRefresh in onFinish. The class is declared as BaseFragment<FragmentWashListBinding>.

The likely cause is that bindingView was once typed more loosely, or the code was copied from a fragment where it was, and the casts stayed. Dropping them is only valid if bindingView in BaseFragment is declared with the generic type parameter and not as a raw ViewDataBinding or ViewBinding. I still need to look at BaseFragment to confirm that. If the field is not typed by the generic, the casts are still needed. In that case the real fix belongs in BaseFragment, not here, and I would leave this file alone.

Assuming the field is generic, I'll simply remove each cast and use bindingView.mSmartRefreshLayout and bindingView.recycleView directly. Another option is to pull the binding into a local variable, or to cache recycleView and mSmartRefreshLayout in fields. That adds state and a second source of truth for no gain. The typed field already gives the short form I want. The inner callbacks, OnRefreshLoadMoreListener and the response callback's onFinish, read bindingView from the enclosing fragment, so they compile the same way without casts.

Behaviour must not change. The three refresh layout flags stay set before the listener is attached. The empty first page (page == 1 with null or zero-size data) still hides recycleView, calls showEmpty and returns. A later empty page (page > 0) still sets no-more-data and returns. Otherwise hintEempty runs, the list becomes visible, and the data is appended and notified. onFinish still ends both load-more and refresh. None of the conditions, including the page > 0 check that never sees an empty page 1 after the first branch, are touched. Nothing else in this file needs to change. Other fragments may carry the same redundant cast, but that is separate work.

Since the generated code should be identical, the check is mainly that the module compiles with the casts gone. A test, or a manual pass, should confirm the same paths still work. Pull-to-refresh should reset and repopulate the list. An empty first response should show the empty view with the list hidden. An empty later page should stop further load-more while keeping the rows already loaded. Both spinners should stop after any response finishes.